The call log code uses inconsistent, unclear names. The popup's contact picture view is called `imageView` in one long-press listener and `conImg` in the other. The name and number views are `txtName` and `txtNumber` here but `nameText` elsewhere. The adapter flag that shows the delete buttons is called `swipeEnabled`, though it means edit mode. Names should match and say what they mean, with behaviour unchanged.

In `CallLogLongClickListener2` the popup's contact picture is held in a local named `imageView`, while the sibling `CallLogLongClickListener` calls the same `R.id.calllogcontactimg` view `conImg`. The sibling also uses `txtName` and `txtNumber` where this file already has `nameText`. I'll settle on `contactImage`, `nameText` and `numberText` in both listeners. The photo path and the letter-badge fallback in the catch block both use the picture local, so each of those uses has to be renamed along with its declaration.

Separately, `CallLogAdapter2.swipeEnabled` is really the edit-mode switch: `EditDoneClickListener` sets it when entering edit mode, and it decides whether `deleteButton` is visible. Calling it `editing` matches that meaning. The rename has to reach every use of the field, which means `EditDoneClickListener`, `CallLogDeleteClickListener`, `PopupGalleryClickListener` and the adapter's own doc comment and bind code. It is probably worth searching for any other user of the field. Nothing changes in behaviour, so a build plus a quick check of the popup and of delete-button toggling is enough.